The /tistext and /tistp commands misbehave when the argument is missing, not a number, or names a sign that doesn't exist. Instead of a usage hint, the plugin errors out. The same thing happens when a non-player such as the console runs a TIS command. Each of these cases should simply fail and show the normal usage line, for example "/tistext <id>" or "/tistp <id>". That way players learn what to type and the server doesn't log needless errors.

Right now onCommand casts the sender straight to Player. In the tistext and tistp branches it calls Integer.parseInt(args[0]) and then reads speicher.get(i) with no checks. An empty argument list means args[0] does not exist. Text like "x" makes parseInt throw. An id that was never written gives null from speicher, and the code then probably fails when it calls getNachricht or getX on it. A non-player sender fails at the cast before anything else runs.

My plan is to return false early, so Bukkit prints the command's usage string. That matches what the code already does when permission is missing: the existing test expects "/tistp <id>" for a player without tis.tp. I'll check sender instanceof Player first. In each branch I'll reject an empty args array, anything that isn't 1 to 9 digits, and ids that speicher doesn't contain. Nine digits always fits in an int, so parseInt cannot overflow. I'm choosing not to catch NumberFormatException, because a plain check reads better and also covers the missing key. tisid and the other commands may also deserve a look, but the sender guard already covers every command.

The tests should show that "/tistext " with an empty, unknown ("1") or non-numeric ("x") argument returns "/tistext <id>". With only id 0 written, "/tistp " empty or "1" should return "/tistp <id>". A bare CommandSender calling onCommand for tisid should get false. To make space for these, I'll keep bob as a variable in the tistext test, and drop the stale comment on neuStart.